VideoPlayerManager's shared state (current tag, current video index, visible percentage) is read and written through Java-style getter and setter calls such as getCurrentVideoIndex() and setCurrentTag(...). Once the manager exposes these values as Kotlin properties, those call sites have to follow. We want every fragment that coordinates video playback (media lists, contest detail and phases, discover container) to use plain property access instead. This keeps the Kotlin callers idiomatic. Pause, resume and tab-switch behaviour must stay exactly the same: which list owns the player, and which index is restored after a pause.

Today MediaListFragment talks to VideoPlayerManager through explicit accessors. In the paused path it stores getCurrentVideoIndex() into mCurrentVideoIndexAtPause. In onFragmentPaused it acts only when that index is at least 0. It then publishes PAUSE_VIDEO, saves the index, sets the index to -1 and clears the tag and visible percentage through resetVideoPlayerManagerData. In onFragmentResumed it restores state only when the index equals -1, setting the tag before the index. The -1 value works as a "free" marker shared across lists, so it has to survive untouched.

The need is mechanical. VideoPlayerManager's currentTag, currentVideoIndex and currentVideoVisiblePercentage are being reached as Kotlin properties, so the get/set calls give way to property reads and assignments. Java-style accessors could be kept alongside for compatibility, but that leaves two ways to touch the same state, and I'd rather every Kotlin caller use one form. If any Java callers exist, they still need a look. They probably see the same getters and setters, but that depends on how the manager declares these values.

Ordering is the main edge case. In onFragmentResumed the tag must still be assigned before the index, as the existing comment says, so the restored index belongs to this list's tag. In onFragmentPaused the index must be saved before it is overwritten with -1. The other callers change the same way. ContestDetailFragment sets the tag on tab selection and clears tag and percentage on unselect. ContestPhasesFragment sets the tag before resumeVideoPlay. DiscoverContainerFragment sets the index to -1 before resuming the visible child. Further call sites likely exist elsewhere, and I'll search for the old accessor names.

A test should confirm unchanged behaviour. After pausing a list with index 2, the manager index reads -1 and the tag reads empty. After resuming, the tag equals that list's mPlayerManagerTag and the index is back to 2. Resuming while another list holds an index of 0 or more restores nothing.